The activity that shows a campaign as swipeable chapter pages keeps two audio players, one for heading audio and one for content audio. Their names call them "new" and "old", which says nothing about what each one plays. Readers have to look at the class comment to learn which player is which, and it is easy to stop, reset or release the wrong one when editing. The players should have names that say plainly which one plays heading audio and which plays content audio. Playback behaviour must stay exactly the same.

Right now the activity holds two private MediaPlayer fields, mpNew and mpOld. mpNew is the heading player: PlayHeadingAudio resets it, sets the data source and prepares it asynchronously, and stopHeadingAudio stops it when it is playing, except on page 0. mpOld is the content player: playAudio resets it and loads the chapter's content mp3 URI. Both are created when the campaign data is set and again in onResume. onPause pauses both. onStop and onDestroy reset, release and null both. replayAudio, replayHeadingAudio and stopBothMediaPlayer check and stop each one.

The trouble is only the naming. "New" and "old" suggest one player replacing the other, or a newer and an older version of the same thing. In fact they hold two separate audio streams for every page. The class comment exists mainly to explain that mapping, which shows the names are not doing their job. In places that touch both players, such as replayHeadingAudio or the heading completion listener that leads into content audio on page 0, it is easy to mix them up.

I plan a straight rename: mpNew becomes headingPlayer and mpOld becomes contentPlayer. I could instead add a comment at each use, but comments drift and the names would still mislead at every call site. I could also wrap the two players in a small holder keyed by role, but that changes structure and risks changing behaviour, for a problem a rename fully solves. Merging them into one player is not an option either, because heading and content audio are loaded and controlled separately. A rename keeps every statement, its order and its conditions exactly as they are.

The main risk is a missed reference. Because the old names go away entirely, any site I miss fails to compile, so nothing can quietly keep using a stale field. I keep the order within each block unchanged: content player first, then heading player, at creation, pause, release and in stopBothMediaPlayer, while replayHeadingAudio stops the heading player first. The anonymous prepared and completion listeners use their own mp parameter rather than the fields, so they stay as they are and I rename only the receivers the listeners are registered on. The null checks before each use matter because onStop nulls the fields. Those checks move over unchanged.

Since the fields are private, no other class should refer to them by name. It is still worth a quick search for any string or reflective use, though probably there is none. The class-level doc comment names the old fields, so it needs rewording to describe headingPlayer and contentPlayer. The inline comments that talk about "the players" in general can stay as they are.

A test should pin down that behaviour has not changed. Selecting a page stops heading audio except on page 0. Content playback resets before setting a new source. After onStop both players are released and null, and onResume creates fresh ones. stopBothMediaPlayer stops whichever player is playing. A clean compile already shows that every reference was renamed. A short check on a device, playing heading and then content audio across pages and through pause and resume, confirms that neither player was swapped for the other.